The shared app-state fields have misleading names. The flag that suppresses the update dialog is called `playing`, and `cachedCountry` actually holds a files directory. Readers and tests are led astray by this. Each field should be named for what it really holds, with no change in behaviour.

AppState keeps a set of static fields whose names don't match their use. `playing` is not about playback. `showUpdateDialogIfNeeded` checks it and sets it so the dialog appears at most once while it stays true. The other misnamed fields are `cachedDuration`, which holds the main screen's start time for the observers' one-second guard, and `cachedCountry`, which holds the files directory passed to every StationAdapter and used for the database zip. `cachedTimestamp` holds the sleep-timer end, `cachedSortOrder` the playback failure count, and `autoPlay` is set in onPause. I'm renaming them to `updateDialogShown`, `mainScreenStart`, `filesDir`, `sleepTimerEnd`, `playbackFailures` and `startupNeeded`. This is a rename only, not a restructure, so logic stays identical.

Every reader and writer has to follow, including GlavniActivity, the observers, the fragments, the download callback and the cancel listener. In this test file, setUp and updateDialogOnlyForANewerBuildAndOnceADay assign the flag directly. They must switch to `updateDialogShown` while still pinning the same behaviour: no dialog at startup, a dialog only for a newer build, and at most once a day. MainScreenTest's reset of the start time also needs the new name. A project-wide search should confirm that no stale references remain.